The marquee module's event processor only accepts the core UI state holder, but marquee screens deliver their one-off events through the events library's view-model event delegate. The processor should accept that delegate, so marquee screens can consume single events without depending on core UI types.

Right now `EventProcessor` in `app.marquee` takes a `UiStateHolder<E>` from `app.core.ui` and reads its `events` property with `collectAsState(null)`. That ties the marquee composable to the core state-holder type, which is probably why the map screen currently imports it from marquee at all. I want the marquee version to depend on `events.ViewModelEventDelegate<E>` and collect from its `events()` function. Callers that work with `UiStateHolder`, like `MapScreen`, should switch to importing `app.core.ui.EventProcessor`; I still need to check that it exists there with the same shape. I'll keep this one generic and leave the rest of the body alone rather than adding overloads for both types.

The behaviour stays the same. The state is null until the first emission, and `content` still gets `event as E`, so content lambdas must still handle null on the first composition. The map screen test in the same area also changes. There, I want compilation and event delivery from a delegate-backed view model to confirm that nothing regressed.